The screen-owning field on dialogs is called `context`, which muddles it with the `GameContext` type it holds and with the separate `gameContext` field. The dialog factory is called `createDialog`, though it also pushes the dialog onto the screen. Both names should say what they do, consistently across all dialog and menu classes, with no change in behaviour.

In Dialog, the constructor stores its parent `GameContext` in a field named `context`. The hit handlers read it in several ways: `context.top` to forward a hit to a `PagedScreen`, an instanceof check on `LoginScreen` or `LobbyScreen2` to call `login()` or `connect()`, and `context.createDialog(...)` to stack a confirmation. `GameContext.createDialog` builds a `Dialog` and pushes it onto the context before returning it. So "create" undersells it, and "context" says nothing about the role the field plays. ActionMenu2 even writes `gameContext = context = host`, which shows how easily the two get mixed up.

I'll rename the field to `layer` and the method to `openDialog`. This is a pure rename. I'm not wrapping the old names, because leftover aliases would keep the confusion alive. That means every reader has to move together: Dialog, InputDialog, ActionMenu2, LobbyScreen, GameContext, and probably other screens that call `createDialog`. The compiler will flag any I miss. No logic changes, so the existing UI tests should still pass. The tests that matter most are the ones that drive menus and exit confirmations, which check that dialogs still open, get pushed, and forward hits to the screen beneath.